The convert-money screen wires its amount field and convert button through classes with short, unclear names (`o`, `ax` under `com.b.a`) instead of the RxBinding library's documented entry points. Its binding setup also relies on an explicit cast. This is hard to read and hard to maintain, and it probably does not build cleanly against the RxBinding2 dependency the project uses. The screen should use the library's public API for text changes and clicks, and behave exactly as before. Edits are ignored until a ratio is known, the button enables only when the field is non-blank, and repeated taps are throttled.

Right now `initListener` subscribes twice to `ax.c(mBinding.etNum)`, which is evidently a text-change stream. The first subscription is filtered on `convertRatio != null` and recomputes the amount. The second toggles `tvConvert.isEnabled` depending on whether the field is blank. The code also subscribes to `o.d(mBinding.tvConvert)` as a click stream, passed through `throttleFirst(1, TimeUnit.SECONDS)`. All three are bound with `bindUntilEvent(ActivityEvent.DESTROY)`. What these names are is unclear. The operators chained after them show they are RxJava 2 observables, so the natural replacements are `RxTextView.textChanges` and `RxView.clicks` from `com.jakewharton.rxbinding2`.

I am only swapping the source of each stream, so the filter, the one-second throttle and the DESTROY binding stay as they are. I'm not switching to plain `TextWatcher` or `setOnClickListener`, because the throttle and lifecycle binding depend on having an Observable. I'll also replace the `as ActivityConvertMoneyBinding` cast with the generic type argument on `DataBindingUtil.setContentView`. That matches how the other activities set up their binding, and it keeps `mBindingDelegate` typed the same way.

One edge case: `textChanges` probably emits the current text as soon as it is subscribed. That means the enable check runs once at startup and leaves the button disabled for an empty field. Other activities, such as the withdraw screen, use the same unclear imports and need the same change. A wider search of the project is still needed to catch the rest.

A test should cover these points:
- typing before a ratio is cached does not compute an amount;
- a blank field disables the convert button and a non-blank one enables it;
- several taps within one second trigger a single conversion;
- no emissions arrive after destroy.